The Robolectric test classes each carry their own private copy of a helper that finds a posted notification by its title. SdkTest and NotificationFlowTest have the same loop and the same failure message. A new test class for the Wi-Fi SDK manager is being added alongside them, and copying the helper a third time would make the drift worse. The lookup should live in one place that all tests share, so it behaves the same everywhere and only needs fixing once.

In this test class, a private titled helper walks the notifications posted through the shadowed NotificationManager. It returns the first one whose EXTRA_TITLE equals the given string and throws an AssertionError naming the title if none matches. NotificationFlowTest has a static twin called notificationTitled with the same body. The only real difference is how each one gets the application context. SdkTest uses its own app field, and the flow test uses TestApp.app(). Both sit next to a notifications() helper that reads the same list.

TestApp already holds shared fixtures such as app(), idle() and terminalId(), so it is the natural home for a static notificationTitled. The helper reads from TestApp.app()'s NotificationManager. That should match what SdkTest's app field points to, though I want to confirm it is the same application instance. If it were not, lookups would search a different notification list. I keep the exact behaviour of the old copies: first match wins, the title is compared with equals against EXTRA_TITLE, and the failure message is unchanged. Both callers then drop their private copies. Each keeps its own notifications() helper because they still call it for size assertions. TestApp gains imports for Notification and NotificationManager.

Every call site switches to TestApp.notificationTitled. That covers the "openurl", "openwifi" and "Sale" lookups here and the four lookups in the flow test. No new assertions are needed. The existing tests should pass unchanged, and that shows the shared helper finds the same notifications the private ones did.